SearchScreen keeps its WmlBrowser in a field called playerPanel. Despite that name, the object plays nothing: it shows a WML page loaded from a song's ROL address and passes selections to a download callback. The misleading name makes the paint, key-handling and song-selection code harder to follow, and OnlineListScreen repeats the same confusing name. I want the field named for what it actually is, the same way in both screens, so readers stop expecting audio playback there. The drawing, the soft keys, the key behaviour and the page that gets loaded must all stay exactly as they are.

Right now SearchScreen has a package-private field `playerPanel` of type WmlBrowser. It is used in several places. paint draws it at height `Assets.screenHeight - 30 - 30` and shows the "返回" soft key whenever it is visible. handleKey returns early while it is visible. The key dispatcher sends -5, -2 and -1 to onSelect, onDown and onUp, and -7 hides it. In the song-selection path it is given a SongDownloadCallback, reset, made visible, and loaded with rolUrl plus "&ClientID=202". None of that has to do with a player. The type is already named correctly, so the problem is only the field name, and it makes the code read as if a playback UI were involved.

I will rename the field to `wmlBrowser`, matching its type, and update every reference in the file. Adding a comment to explain the old name would be weaker than fixing it, and the class itself has no reason to change. OnlineListScreen has the same field with the same usage pattern, so I will rename it there too, keeping the two screens parallel. The field has no access modifier, so other classes in the same package could read `playerPanel` directly. I still need to search the project for outside references and update them, or the build will break. Some comments still say "player panel", and it would be tidy to reword them so they match the new name.

This is a pure rename, so there is nothing behavioural to design. A check should confirm three things. The project compiles with no leftover `playerPanel` references. While the browser is visible, -7 still closes it and -5, -2 and -1 still reach onSelect, onDown and onUp. Opening a song with an ROL address still loads the same URL with the same callback.